The activity and friend tabs, including the new-activity tab, still read the saved user id and token under the old preference key names and call the old request method on HttpCaller. They need to follow the renamed constants and GET method so they keep sending valid credentials and compile against the updated API layer.

Right now GoNewActivityFragment builds its activity-list URL with type=0, pageSize=5 and pageNo=1. It pulls userId and tokenId from PrefUtils using Constants.userIdKey and Constants.tokenIdKey, then sends it through httpCaller.request with HuoDongResp and GoNewActivityCallback. The constants and the HttpCaller entry point are being renamed to keyUid, keyToken and httpGet across the project, so this fragment has to move with them. Otherwise it breaks, or reads the wrong preference entries and sends empty credentials. I'll keep the old names as aliases only if something else still depends on them, which probably isn't the case.

The same edit goes into the ongoing and finished tabs and into the friends fragments. The finished tab also switches to the shared list adapter. The URL shape, the page parameters, and logging only the base URL all stay exactly as they are. A check should confirm that the request still carries the stored uid and token and that the GET still decodes into HuoDongResp.